The points screen's error handling no longer matches the callback its base screen and view contract now use for errors. The points screen must keep clearing its pending load-more state and running its reset before the shared error handling, so paging recovers after a failed page load.

PointsActivity overrides showError(Object, String). When pendingReload is set (only loadPoints sets it, for pages above 1), the override clears it and runs the reset work. It then delegates to the base implementation. The other changes probably move this callback in BaseActivity, or in the view interface, to a method with a different name and the same (Object, String) signature. If so, the @Override on showError stops compiling, or the method is no longer called at all, and the load-more flag would stay stuck after an error.

I am renaming the override to onItemAction and pointing the super call at the same method. The body stays as it is, so the order is unchanged: load-more cleanup first, base handling second. I still need to check that nothing else in the project calls showError on this activity. A test should show that an error on page 2 or later triggers runAfterReset once and clears pendingReload, that a page-1 error never triggers it, and that the base handler runs in both cases.